The field that holds a requested sex change in the edit-profile fragment is named isChangeSexSuccess. The name reads like a success flag, but the field actually holds the pending sex code: 0 for no change, 1 or 2 for a chosen value. The setter's parameter is also just called i. Readers misread the field's meaning. The names should say what is stored, with no change in behaviour.

Today setSex(int i) stores i into isChangeSexSuccess and passes it as the seventh argument to mPresenter.modifyUserInfo. Later, modifyUserInfoSuccess sets the sex label to "男" when the field is 1 and to "女" when it is 2, and leaves it alone otherwise. The field is an int with three meaningful values, not a boolean, so the "is…Success" name misleads. The field's doc comment also has to explain it away, and the setter's one-letter parameter adds nothing. I'm renaming the field to pendingSex and the parameter to sex. That matches the existing comment's framing of "pending edits" and lines up with UserInfo.getSex(). I'm keeping the int encoding instead of switching to an enum or a boolean plus value pair, like the changeWarZoneFlag/changeWarZoneTemp style nearby. A wider change would touch the presenter call and the success handler's logic, and this task is only about clarity.

The references are all in this class: the declaration, the setter, the two comparisons in modifyUserInfoSuccess, and the two doc comments that name the field and parameter. All of them get updated together. The field is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile. Behaviour stays identical. If tests exist, they should confirm that setSex(1) and setSex(2) lead to the matching label after success, and that with no setSex call the label stays unchanged.